Many components still get their dialog/navigation collaborator as a DialogRenderer from the dependency graph. That dependency is moving to Navigator. The preferences definition and its sibling factories must resolve and pass Navigator, so the graph stays consistent and resolution does not fail at runtime.

The single definition here builds its object from a long list of scope lookups: CoroutineScope-style collaborators, SharedPreferences, SettingsStore, AnalyticsTracker2, DialogHost, PageLoader, ConfigStore and others. It also asks the scope for DialogRenderer and casts the result to that type. The same DialogRenderer lookup appears in many other factories, including BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen, SettingsScreen, the dialog and view-model factories, SyncManagerFactory and the HapticFeedback factory. With the collaborator now supplied as Navigator, any factory that still asks for DialogRenderer probably fails to resolve, or gets the wrong binding. I swap the class token and the cast to Navigator in the same argument slot. Argument order stays the same, and the DialogHost lookup next to it stays as it is, because that is a separate dependency.

I change every factory in one pass rather than keep a DialogRenderer binding as an alias. A mix of the two would leave two parallel graph entries that drift apart. The constructor this definition calls probably needs its parameter type changed to Navigator as well, and that still needs a look. A test should start the module graph, resolve this definition and its siblings, and assert that each gets the Navigator instance and that nothing depends on DialogRenderer.